The network client that builds our Retrofit instance and its OkHttp client is written against unclear single-letter types and reaches into builder fields and a concrete chain class directly. Nobody can tell at a glance what it configures, and it breaks as soon as those internals move. I want it rewritten against the ordinary public Retrofit, OkHttp, logging-interceptor and Gson APIs, with behaviour unchanged. That means the same base URL, Language header and fallback, authorization when a token exists, timeouts and Gson parsing. The code should be readable and maintainable alongside the interceptor and callback that depend on it.

Today `getRetrofit` uses double-checked locking on a volatile field to build one Retrofit instance. It is typed as `G`, and its builder is `G.a_2`. The base URL comes from the `base_url` string resource. The HTTP client is stored by writing `builder.b` after two hand-written `I.a` null checks. The Gson converter factory `a_2`, wrapping an `o`, is appended directly to the `builder.d` list. `createHttpClient` builds an `H` through `H.a_2`. It adds a logging interceptor `e.b.b_2` whose level field `d` is set to NONE after a manual null check. It then adds a header interceptor and sets two timeouts in seconds from integer resources. If the login token is non-empty, it adds an `AuthInterceptor`, but only when that interceptor is not already present in `builder.e_3`.

The problem is that almost every step depends on internal layout rather than API. The header interceptor casts the chain to `g_2` and reads the request from its field `f`. It then calls a four-argument method passing that class's own fields `b`, `c_4` and `d`. The request builder's headers are touched through `requestBuilder.c_4.c`. None of this says what it means, and any reshuffle of those classes breaks it silently or at compile time. The names themselves are unclear. I am reading their roles from context, not from anything they declare.

I want to express the same configuration through the public surface. For Retrofit that means `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build`. For OkHttp it means `OkHttpClient.Builder`, `addInterceptor`, `connectTimeout`, `readTimeout`, `interceptors()` and `build`. Logging becomes `HttpLoggingInterceptor.setLevel(Level.NONE)`. The interceptor becomes `chain.request()`, `newBuilder()`, `header`, `method(original.method(), original.body())`, `build` and `chain.proceed`. I could keep the field writes and only rename types, but that keeps the dependency on internals that is the actual problem. The public builders already do the null checks the code duplicates by hand. So the explicit `I.a` calls and the level null check can go, along with the now-unused `List` import.

A few details need care. The Language header still reads `SessionPrefs` per request and falls back to `AppUtils.getDefaultLanguage()` when the value is null, so that logic stays untouched. The header call was previously an opaque `c` on the headers builder. I am mapping it to `header`, which replaces any existing value. That is probably what it did, but it is worth confirming. Re-applying the original method and body must keep both intact. The token branch keeps `TextUtils.isEmpty`, so null and empty tokens both skip the auth interceptor. The `contains` check now goes through `interceptors()`, which returns the builder's live list.

This file cannot change alone. `AuthInterceptor` has to implement `Interceptor` with `intercept(Interceptor.Chain)` and use `chain.request()` and `chain.proceed()`. The callback class has to implement Retrofit's `Callback` with `onResponse`, `isSuccessful()` and `body()`. It should also serialize through Gson directly instead of the hand-rolled writer. The build configuration probably needs the okhttp3 logging artifact and the Retrofit Gson converter declared explicitly. That still needs a look, as do any remaining callers of the old type names.

A test should pin down the following. `getRetrofit` returns the same instance across calls and uses the resource base URL. Every request carries a Language header, equal to the stored language or the default when none is stored. An Authorization header with the token appears only when the token is non-empty. The request method and body pass through unchanged. The connect and read timeouts match the integer resources in seconds. A JSON response is parsed into the expected response type through the Gson converter.